In the device list, a device without a thumbnail sometimes shows another device's picture. A recycled row keeps its earlier image, or a Picasso load still running for it finishes later. The list can also crash when a row or its more button is tapped while that row is being removed or rebound. Device rows should always show either their own image or the default user image, and taps on rows no longer bound to an item should be ignored.

In onBindViewHolder the image is only touched when getImageThumb() is non-null. Picasso then loads the URL, after turning each backslash-slash pair into an empty string, with R.drawable.userimg as placeholder and error image. When the thumbnail is null, nothing happens to ivDeviceImage. The comment even says the recycled row's earlier image stays put. A Picasso request still running for the old row can also land later and overwrite the view. So in the null branch I cancel any pending Picasso request on holder.ivDeviceImage and then set the userimg resource directly. Setting the resource alone isn't enough, because a late load would replace it. I'll update the comment to match.

The item click and the more-button click both call list.get(getAdapterPosition()). During removal or layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and list.get(-1) throws. I guard both paths and just ignore the tap in that case, since there is no sensible item to act on. The listener null check stays. A test should bind a row with a thumbnail and then rebind it with a null thumbnail, expecting the placeholder. It should also check that clicking a holder whose position is NO_POSITION doesn't call the listener or showConfirmation.